The work-tree updater and the `FileUpdater` interface take a tree-walk options parameter whose type is the bare name `a`. They read its settings through methods called `b()` and `c()`. Nobody can tell what these are without digging through the options class. That makes the line-ending logic hard to review and easy to misuse. Implementers of `FileUpdater` also have to spell out that meaningless type in their signatures. The goal is for these signatures and calls to use the options type's descriptive name and its named accessors for autocrlf and eol. Behaviour must stay exactly the same.

Right now eight methods in the updater pass along a parameter typed as `org.eclipse.jgit.treewalk.a`. That covers `update`, `updateFile`, `refreshFile`, `openStreamForEntry`, `openStreamWithSettings`, `openEolStream`, `readAutoCrlf` and `openStreamWithEol`. The object is only read in two places. In `readAutoCrlf`, when no `RepositoryConfig` is given, the code returns `treeWalk.b()` as the `CoreConfig.AutoCRLF` value. In `openStreamWithEol`, when the attribute gives no line ending, it passes `treeWalk.c()` to `eolFromName`. If that also yields nothing, it falls back to LF. The comment in that method even refers to "the name from treeWalk.c()", which explains nothing to a reader.

The problem is purely one of naming. What `b()` and `c()` mean is unclear unless you go look. Their return types hint at it: one feeds an AutoCRLF value, the other an eol name. The options type is available under a descriptive name, `WorkingTreeOptions2`, with accessors `getAutoCRLF()` and `getEol()`. Probably the same class is being given readable names elsewhere. I'll confirm that those accessors return the same values `b()` and `c()` did before relying on it.

I could leave the signatures alone and add comments, or wrap the opaque type in a small adapter. Comments would not help `FileUpdater` implementers, who still have to write the opaque type. An adapter adds a layer that only forwards two getters. Switching the parameter type to `WorkingTreeOptions2` directly keeps the call chain unchanged. It also makes both read sites self-explanatory. So I'll change the type everywhere the parameter travels and update the comment in `openStreamWithEol` to mention `getEol()`. The parameter in `openStreamWithSettings` is oddly named `dirCache`. I'll leave that name as it is to keep this change to the type only, though it is worth a follow-up.

Behaviour has to be identical on every path. Missing paths and directories are still skipped without error in `updateFile`. `refreshFile` still treats a file that vanished since the first check as different and hands it to the refresher. An attribute EOL other than NONE still forces the converting branch in `openEolStream`. When a `RepositoryConfig` is present, `readAutoCrlf` still reads only the core.autocrlf boolean, defaulting to false, and never touches the options object. The options object matters only when the config is null, and for the eol name. If `getEol()` returns a name `eolFromName` doesn't recognise, or null, the LF fallback still applies.

The `FileUpdater` interface has to change in step, since `update` declares the same parameter. Beyond that, any other implementations of `FileUpdater` need their signatures updated. So do callers that construct or pass the options object, and any test doubles or mocks that stub `b()` or `c()`. I still need to search the project for those. A stub left on the old method names would fail to compile or, worse, stop being used.

Tests should pin down that the rename changes nothing. With a null `RepositoryConfig`, the autocrlf value from the options object drives the choice of stream. With a `RepositoryConfig`, that value is ignored. With no attribute EOL, the eol name from the options object selects the line ending, and an unknown or missing name ends up as LF. A missing work-tree file is skipped without error. Running the existing updater tests against the renamed type should be enough to cover most of this, with small additions for the two accessor paths if they aren't already exercised.